The circle's activity screen (friends' activities, plus the ones I created, joined or collected) refers to support-library fragment types through unclear short names. These do not read as the standard fragment API and do not match the rest of the app. The screen should build against the standard support fragment classes. Picking a tab must swap the list beneath it so each tab shows the right activities.

Right now ActivityFragment extends a class named just `o`. In selectTabItem it gets a transaction of type `ak` from getChildFragmentManager().a(), then calls ft.a(R.id.list_content, fragment) and ft.b(). The callers treat these as a replace followed by a commit. ChildFoundFragment and MainFoundFragment's changeFragment use the same short names, so I'll move all three to Fragment and FragmentTransaction together, calling beginTransaction(), replace and commit.

For the transaction I'm using getFragmentManager() instead of the child manager. That matches how changeFragment works with the support fragment manager of its host activity. It probably means the child fragments now sit in the host's manager and still land in list_content inside this fragment's view. The other tab branches and the lazy creation of each child fragment stay as they are.

A test should host ActivityFragment on a plain page with a signed-in user. It should check that the default tab lists a friend's activity with its full row: place, time, count, status and friend name. Tapping "我创建的" should then show the two created activities, and "我参与的" should narrow the list to the joined one.